The add-on item list now reads a cart item's price in a different form, and this screen is probably still written for the old one. It likely no longer builds. The current price in each row should show correctly again, formatted as before.

Each row of the add-on list shows the current price by calling cartItem.getPrice().doubleValue() and passing that to formatPrice. That code assumes getPrice returns a boxed numeric type. The cart item model seems to be changing along with several other entities in the project. getPrice probably now returns a value that formatPrice accepts directly, so calling doubleValue on it no longer fits. I'd rather pass the price straight to formatPrice than add a conversion or another formatPrice overload in this activity. That keeps the row in step with whatever the model now exposes.

The original-price line still calls getOriginalPrice().doubleValue(), and I'm leaving it alone. I still need to check that getOriginalPrice really keeps its old type. I also need to check how formatPrice handles a missing price. The row hides the original price when its string form equals the current price, so both values must still format the same way. A test should pin down that the formatted price text appears, and that the struck-through original price is hidden only when the two match.